The home screen has three faults. Tapping the sign icon does not keep showing the selected tab's page. After recreation, such as rotation, a second copy of the home page stacks on the restored one. The local broadcast receiver stays registered after the screen is destroyed. Each should behave correctly, keeping the UI consistent and avoiding leaked receivers.

The sign_iv click handler replaces the container with mFragmentSparseArray.get(v.getId()). The view is the sign icon itself, and its id is probably not a key in the array, which is keyed by the bottom radio buttons. So the lookup likely yields null rather than a tab fragment. I'll look it up by bottomRg.getCheckedRadioButtonId() so the current tab's fragment is shown. onCreate also adds the home_rb fragment unconditionally. After recreation the fragment manager has already restored a fragment into fragment_container, so a second one lands on top. I'll only add when findFragmentById(R.id.fragment_container) is null, rather than checking savedInstanceState, because the container check asks the real question directly.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, and never unregistered. I'll unregister it in onDestroy, before super. The test should click the sign icon and check which fragment is shown. After recreating, it should count exactly one fragment in the container. It should also confirm that destroy drops the receiver count by one.